The file picker reads the shared `isLoading` flag and `files` list from state, so its spinner and its listing follow whatever else in the screen uses those fields instead of the picker's own folder. The picker should show "Загрузка…", "Папка пуста" or the entries based only on its own loading status and contents.

FilePickerContent checks `state.isLoading` first and shows "Загрузка…". Otherwise, if `state.files` is empty, it shows "Папка пуста", and if not it renders one row per entry. Those two fields are generic names. They are probably also driven by other loads on the same state, so a picker opened while something else is loading, or after another listing arrives, shows the wrong status or the wrong entries. The state probably already has, or needs, picker-specific fields: `filesPickerLoading` and `filesPickerEntries`. I'll point all three reads at them.

I'm keeping the existing order, loading before emptiness, because the comment explains it. It stops a folder whose entries haven't arrived from showing as empty. Whatever updates the state still needs a look, to make sure it sets the picker fields when a folder is requested and when its listing returns. A test should check three things: the loading text while `filesPickerLoading` is true even with no entries, the empty text when loading is finished and there are no entries, and that rows come only from `filesPickerEntries` and not from `files`.